When the profile deletion bottom sheet is closed or destroyed while a deletion request is still running, the cancellation is caught as if it were a failure. The sheet then treats it as an error and shows an "unknown error" message. Cancellation should stop the work quietly and show nothing. Real failures should still show their messages as they do today.

Inside the launched coroutine, DefaultProfileDeletionBottomSheetComponent catches every Throwable around the deletion call. That also catches the CancellationException thrown when the component's scope is cancelled. The catch then maps it through the `when`: InvalidCredentialsDemoError gets the invalid_password string and everything else gets unknown_error. So a cancelled coroutine keeps running error handling as if the deletion had failed. The registration screen component has the same catch-all pattern and needs the same fix.

I don't want to just rethrow every CancellationException. A suspend call can throw one for its own reasons, such as a timeout or a cancelled inner job, while our coroutine is still active. That case should probably go through the normal error path. So when the caught exception is a CancellationException, I call ensureActive on currentCoroutineContext(). If our own job is cancelled, that rethrows and we exit. Otherwise we fall through to the usual mapping. Tests should check that cancelling the scope mid-deletion shows no error text. They should also check that a CancellationException thrown by the deletion call while the scope is still active still ends up as unknown_error.